After the cutscene hands control to the other hero, the level cannot be finished with him as it can with the first hero. He should behave like the first hero: culling must not drop him while off screen, the checkpoint must be taken before the cutscene stops the first hero, and he must reach the exit.

The other hero is placed on the wall at 448,64 with spawn flags 0, so he is probably culled like any ordinary sprite once the camera leaves him. The first hero is not culled. That likely explains why a jump or the walk to the exit can lose him from the sprite list. The cutscene trigger sits at x 395, just short of the checkpoint at 400. So the cutscene can stop the first hero before the checkpoint is recorded. I will give the other hero's entry the ALWAYS flag and move the trigger to 410, past the checkpoint. That fixes the level data itself instead of special-casing the takeover in code.

The existing cutscene test ends once the other hero walks left. I will extend it to play on. It first asserts that GameSprite's checkpointX, shifted right by 8, is 400. Then the hero walks right until he stands on the ground at y 96 in state 0, and jumps with key 51 until he reaches state 1. After landing he must still be in the sprite list with health 4. Finally he walks right to state 20, and the game reaches state 14.